The tracker updater fails in several ordinary cases. FTP tracker URLs that don't spell out a port fail to connect. The FTP connection is never closed afterwards, so connections leak. HTTP servers that don't send a Content-Length (chunked responses, for example) break the download outright. The tracker-list parser also doesn't stop cleanly when its offset lands exactly on the end of the data. Updates should work against any normal FTP or HTTP source and release their connections, so that tracker lists refresh reliably.

In the FTP branch, the code passes server.getPort() straight to ftpClient.connect. URL.getPort() returns -1 when the URL has no explicit port, so a plain ftp URL tries to connect to port -1. I'll fall back to getDefaultPort() when the port is -1. The FTPClient is also a local inside the try, so the finally block can't reach it, and nothing disconnects it. I'll hoist the variable above the try. Then, beside the existing stream cleanup, I'll disconnect it when it is non-null and isConnected(), swallowing the IOException the same way the neighbouring close does.

In the HTTP branch, len comes from getContentLength(), which is -1 when the header is missing, so new byte[len] throws. I don't want to drop the fixed-size array, because the overflow check depends on it to reject responses longer than the advertised length. So I'll keep that path when len is non-negative. When len is negative, I'll write every chunk read into a ByteArrayOutputStream instead, and the array becomes zero-length and unused. At the end, content takes the buffer's bytes if a buffer was used, and the array otherwise. Without a header the overflow flag can't trip, and that is the intended behaviour.

In the parser, the end-of-data guard tests offset > data.length, so offset == data.length slips through and the next read runs past the end. It should be >=.

Tests should cover these cases:
- an ftp URL without a port connects on the default port;
- the FTP client ends up disconnected on both success and failure;
- an HTTP response with no Content-Length yields the full body;
- a response longer than its declared length is still treated as overflow;
- a tracker blob whose last record ends exactly at the buffer end parses without an index error.